The device details presenter has observers for the details load and the report draft load. Both extend an unclear base type, h8.a_2, and override methods named only a, b and d. From these names nobody can tell which callback handles an error, which handles completion and which handles a new item. A comment in loadReportDraft also refers to "a and b". Neighbouring factories and the report draft use case are moving to the standard reactive and injection types. The presenter's observers should use the same standard, readable callback names so the code is understandable, and its behaviour must stay exactly as it is now.

Right now DetailsObserver and ReportDraftObserver extend h8.a_2 and override a(Throwable), b() and d(value). Going by the parameter types and what each method does, a is the error callback, b is completion and d is the next item. In DetailsObserver, a hides the content. b hides the content and calls showDetails. d clears tutorialShown. In ReportDraftObserver, a hides the progress and shows the mapped error, b hides the progress, and d opens the report draft. ReportDraftUseCase now builds its stream as an io.reactivex Observable, and the factories now take javax.inject Provider. So the natural matching base for the observers is io.reactivex.observers.DisposableObserver.

I'm mapping a to onError, b to onComplete and d to onNext, and keeping every method body exactly as it is. I'm choosing DisposableObserver over the plain Observer interface because the presenter probably keeps or disposes these observers through the executor. A plain Observer would also need onSubscribe, which the old base type never required. The comment in loadReportDraft names "a and b", so it has to say onError and onComplete instead. The execute signatures on the details loader and on reportDraftLoader probably need to accept a DisposableObserver, and I still need to check that in the base task.

One edge case matters. DetailsObserver's onError only hides the content, so earlier details stay as they were, and that must not change. It's also worth checking whether any code still calls a, b or d on these observers directly. A test should check three things. An error on the draft stream hides the progress and shows the mapped message. Completing the draft stream hides the progress. A next item opens the navigator with the draft. On the details side, a test should check that onNext resets tutorialShown, that onComplete hides the content and calls showDetails, and that onError only hides the content.